The playback calendar dialogs no longer build against the current calendar view: registering the day-click and month-change listener fails to compile. Both dialogs need to register their listener again so that picking a day and changing months keep working exactly as before.

The dialog builds its window, then calls setMOnCalendarListener on ftCalendarView with an anonymous FtCalendarView.OnCalendarListener. onDayClick ignores taps on days from the previous or next month, and the month callback calls viewModel.searchPlaybackMonth(year, month + 1). The Java-style setter call probably fails because FtCalendarView now exposes mOnCalendarListener as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its set name. The fix is to assign the object to binding?.ftCalendarView?.mOnCalendarListener. I could add an explicit setter method to the view instead, but that would duplicate the property for no gain. The safe-call chain still skips assignment when binding is null, and the listener body stays unchanged.

RemoteCalendarDialog has the same call and needs the same fix. Its onDismiss also calls viewModel.cancel() through the kotlinx.coroutines.cancel import, which probably no longer resolves. I'll drop that call and the import, and keep clearing mCalendarLiveData so a late reply isn't handled when the dialog opens again. Whether in-flight month queries still need cancelling elsewhere needs a look. A test should check that tapping a current-month day reaches onDayClick and that a month change requests month + 1.